In the security score screen's composable body, several locals are declared with narrow, unclearly named concrete types: a0.n_2 and a0.q_2 for modifiers, z0.n_2 for the node factory, and z0.h_2 for the node updaters. The rest of the code only uses these values as a modifier, a no-argument factory and two-argument updaters. These declarations make the layout code hard to read and tie it to specific classes. I want them expressed as what they are: a Compose Modifier and plain Kotlin function types. The rendered column and row must behave exactly as they do now, and the other composable screens should follow the same convention.

This body builds a column and then a row inside it. It computes a measure policy, takes the composite key hash and the local map, and materializes a modifier through a0.a.d. When composer.O_3 is set it creates the node with nodeFactory2; otherwise it calls h0. It then applies the z0.i_2 updaters in a fixed order through O.d_2.U. The hash updater runs only when O_3 is set or Q2.j_2.a reports a changed hash. The local types say nothing about these roles. colorTokens is typed a0.n_2, although it is just the a0.n_2.a value that gets passed to a0.a.d as the row's modifier. The modifiers are a0.q_2, and the factory and updaters are z0.n_2 and z0.h_2.

I will declare each local by its role. The modifiers, including colorTokens, become androidx.compose.ui.Modifier. nodeFactory2 becomes Function0, and the four updaters become Function2. I am widening only the declared types and not adding casts at the call sites, because none of the values are used beyond those contracts. Changing the callee signatures would be a much larger change, so I am not doing that either. I am keeping the name colorTokens as it is, even though it reads oddly for a modifier.

These edits compile only if several assignments hold. a0.n_2 must be a Modifier, and the return of a0.a.d must be assignable to Modifier. z0.i_2.b must be assignable to Function0, and z0.i_2.c through f to Function2. That is probably the case, but I still need to confirm it. I also need to check whether O.d_2.U, composer.l or n0.F_2.i have overloads. If they do, a wider static type could pick a different overload. The row reuses nodeFactory2 and the same updaters, so it depends on the same declarations. Other screens that build layouts the same way, such as the vault list, the replace-vault screen and the multipart QR card, need the same retyping for consistency.

A test should pin down that behavior is unchanged. The column still receives its measure policy, local map, hash and modifier in that order, and then the row is emitted inside it. The hash is written only when O_3 is set or the stored value differs. Node creation still goes through the same factory.